The primitive JSON value class m_2 derives from its own in-package base, i_2, so it cannot be used where the library's JsonElement is expected. It also lacks deepCopy and exposes its boolean accessor under the unclear name d. It should interoperate with JsonElement-based code such as k_2, which now stores JsonElement members, while keeping its current behaviour.

Today m_2 extends i_2 and overrides d() to read the value as a boolean. The constructor's setter checks its argument through j4.a_2.a. Sibling classes are moving onto JsonElement: k_2 now holds JsonElement members, the serializer interface returns JsonElement, and p_2 builds trees with JsonTreeWriter. So m_2 has to extend JsonElement too, or these values will not fit in those trees. That means overriding JsonElement's abstract deepCopy. Because the wrapped value is a Number, String or Boolean, returning this is enough, and a new copy is unnecessary. The boolean override must be renamed getAsBoolean so it matches the base method. Its body stays the same: when y() holds it returns r().

For the precondition I'll use $Gson$Preconditions.checkArgument in place of j4.a_2.a, with the same condition. Other callers of i_2 or of d() on m_2 still need a look. A test should check that deepCopy returns the same instance, that getAsBoolean agrees with the old d(), and that an unsupported primitive type is still rejected.